When fetching templates for a prompt in the new solution dialog fails with an exception, the dialog never leaves its loading state, so the user is stuck with no feedback. A failure should put the dialog into an error state instead, while cancellation should still behave normally.

Right now the coroutine launched on the `RiderProjectTemplatesAppService` scope calls `myTemplatesProvider.getTemplatesForPrompt(prompt)` and then hops to the EDT to set `myState.value` to `Loaded(controller)`. If the provider throws, the coroutine just dies. The state is never updated, so the dialog probably keeps showing whatever loading view it had. I want to catch the failure, switch to the EDT, set `myState.value` to `NewSolutionDialogState.Error`, and return from the launch.

Catching every `Exception` would also swallow `CancellationException`, which is how coroutines signal cancellation, for example when the service scope is cancelled while the dialog closes. So I catch and rethrow it first. That way cancellation keeps propagating and never shows up as an error state. The `Error` state and its UI handling have to exist in `NewSolutionDialogState` and in the dialog's rendering, and that still needs a look. A test should fake a provider that throws and check the state becomes `Error`. It should also use a provider that is cancelled and check the state is not set to `Error`.